In the history live list, a network failure leaves the pull-to-refresh or load-more spinner running indefinitely. After a failed first load, a later successful load shows the list, but the error/retry area and hint text stay on screen. Failures should end the loading animation, and successful results should clear the error state.

When the request fails, netWorkError calls super.netWorkError(). If currentPage is 0, it hides mRefreshloadmore and shows refresh_ll. Nothing in this method ends the refresh or load-more state of mRefreshloadmore, so whatever gesture started the request keeps animating. This is worst for load-more, where the list stays visible. I'll call stopRefresh and stopLoadMore at the top of netWorkError, before the currentPage branch, so both the first-page and later-page cases are covered. I'm assuming both calls are harmless when that mode isn't active; that still needs a check.

The success path, when totalCount > 0, makes mRefreshloadmore visible again but never hides refresh_ll or hint_tv. So a retry after a first-page error shows the error view and the list together. Hiding both there restores a clean state. A test should fail once, then succeed, and check which views are visible and that the spinners have stopped.